The converter for optional Conversation values no longer lines up with the sizing method that the shared converter interface now requires, so it fails to override it and the bindings stop building. It needs to match the interface again, with sizing results unchanged.

Right now FfiConverterOptionalTypeConversation overrides allocationSize(Conversation) with @Override. It returns 1 for null. Otherwise it returns 1 plus whatever FfiConverterTypeConversation.INSTANCE.allocationSize reports. The sizing method on the converter interface is being renamed to allocationSize_I7RO_PI. The reason for that odd name is unclear to me, but every implementer has to follow it. Once the rename lands, @Override here points at nothing and the nested call to the Conversation converter fails too. So both the signature and the inner call need the new name.

I could keep a bridging default under the old name in the interface. But the other converters (Double, Long, String, ByteArray, FoundBy, Kind, the callback base, the new Device converter) are all moving to the new name directly, so a straight rename here keeps everything consistent. The arithmetic stays exactly as it is. A test should pin down that null sizes to 1 and that a present Conversation sizes to one more than the inner converter's answer. I still need to check that no remaining callers use the old name.